Several setters in VarData name their value parameter `onoff`, even though they store a list position, a text size and a scroll offset. The name suggests an on/off toggle and misleads anyone reading or calling these methods. Each parameter should be named for what it holds. The stored keys, files and behaviour must stay exactly as they are, so saved preferences keep working.

Right now `setPostionView`, `setTextSize` and `setTextScrollY` all take a parameter called `onoff`. It looks copied from a toggle-style setter. Each one writes that value into SharedPreferences: under "postion" in the `datapostion` file, under "size" in `datatext`, and as a float under "statusRegister" in a file named by `nameData`. None of these is a boolean flag, so the name hides the meaning. I'll rename the parameters to `position`, `size` and `scrollY`. That fits the naming cleanup going on nearby, such as `objectStories` in the adapter and `getListener` on the list view.

I'm keeping this purely cosmetic. The misspelled key "postion", the method name `setPostionView` and the reuse of "statusRegister" as the scroll key all stay untouched. Changing any preference key or file name would orphan values users already have saved. Renaming a public method would also mean updating every caller. Parameter names aren't part of the call signature, so no callers need to change. The existing comment about the separate per-`nameData` files still applies. No new test is really needed. The existing behaviour of storing and reading back each value under the same keys is what must keep holding.